MegabyteProgressDialog keeps a private `showing` flag and overrides onStart and onStop only to update it. Nothing in the class seems to read the flag, so it is dead state. It should go, with the dialog's lifecycle behaviour left unchanged, to keep the class smaller and easier to maintain.

Right now MegabyteProgressDialog declares a private boolean `showing` and overrides onStart and onStop. Each override calls super and then sets `showing` to true or false. Since the field is private, only this class could read it, and I find no read of it here. The overrides therefore do nothing beyond what AlertDialog already does. If a caller needs visibility, Dialog's own isShowing covers it. The simplest fix is to delete the field and both overrides. Removing the overrides also drops their `final` modifiers, but a final class has no subclasses, so that changes nothing.

Before deleting, I still need to search the whole class for any use of `showing`, since only parts of it are in front of me. While cleaning up, I'm also dropping a redundant `toast.setDuration(Toast.LENGTH_SHORT)` in ReaderActivity, because makeText already sets that duration. No new test is needed. The existing behaviour of showing and dismissing the dialog should stay the same.